Adding a course icon has three entry points: picking an image from the gallery, picking through the second picker branch that compresses and rotates first, and taking a camera shot (request 5). Each of them builds the 16:9 crop request by hand, and those blocks are near-identical copies. Any fix to the crop (URI handling on newer Android, extras, aspect, output file) has to be made three times, and the copies can drift apart. The crop should be launched from a single place and behave the same for every source. What users see should not change.

Right now AddCourseActivity has the same crop setup in three places. These are the two picker callbacks, which run once temp.jpg exists, and onActivityResult for request 5, after the camera image has been rotated and compressed into temp.jpg. Each copy copies temp.jpg to temp2.jpg and creates a "com.android.camera.action.CROP" intent. On SDK 24 and up it builds FileProvider URIs under "cn.cyronex.iatt3.FileProvider" for input and output and sets the read and write grant flags and a ClipData for the output. Below 24 it uses file URIs. It asks for aspect 16:9, JPEG output, return-data false and scale true, and it starts the crop with request code 100. Only the first copy carries the comments about the separate-file rule and the request code.

There is no bug behind this. The need is maintainability: three verbatim copies invite one of them being edited alone. The obvious move is a private method on the activity that does the copy-then-crop sequence, with the three call sites each reduced to one call. The method takes no parameters. Every copy uses the same paths based on addCoursePath, the same aspect and the same request code, so there is nothing to vary. Passing paths or aspect in would be speculative. I'll call it cropIcon and keep AddCourseActivity.this as the FileProvider context, since that is what the copies use now.

I also consider pulling the crop into a shared utility that OwnActivity could use, because its avatar crop has the same shape. But that crop differs in ways that matter. It uses head3/head4 paths, a 1:1 aspect and request code 3, and it passes "s_crop" rather than "crop", with no "scale" extra. A shared helper would need several parameters and would risk flattening those differences. So I keep each activity's helper local. OwnActivity gets a similar cropHead method as part of the same cleanup, with its own extras left as they are.

Edge cases are about keeping the call sites' conditions intact. The picker branches call the crop only inside their existing temp.exists() checks. The request-5 path calls it unconditionally after compression, as it does today. Moving the body into a method must not add or drop those guards. Order also matters: the copy to temp2.jpg happens inside the helper, before the intent is built, so the crop still reads one file and writes another. I move the comments on aspect, return-data and the request code into the helper so they describe the single implementation. I also add a short doc comment stating that it reads temp2.jpg and writes temp.jpg under request code 100. The comment on onActivityResult already describes this flow, so it stays.

Nothing else should need changing. The case 100 handling in onActivityResult still reads temp.jpg and shows it in courseIcon1, and it is untouched. After the change, imports such as Intent, Uri, FileProvider, ClipData, Build and Bitmap are still used by the helper. Whether any became unused elsewhere in the file still needs a look.

A test, probably instrumented or Robolectric-based, should pin down that each of the three entry points launches one intent with action "com.android.camera.action.CROP" and request code 100. The intent should carry aspectX 16, aspectY 9, return-data false, scale true, and an output URI pointing at temp.jpg while the data URI points at temp2.jpg. Before launch, temp2.jpg should exist with the same contents as temp.jpg. On SDK 24 and up the URIs should be content URIs with ClipData set, and below that, file URIs.